The login and password screens still depend on the old qfhttp HTTP classes (HttpCallback, HttpRequest, HttpResponse2) and on the ToastUtils helper. The rest of the project is moving to the app.net networking package and the ToastUtil helper. Please move CreatePasswordActivity onto the new networking types and toast helper, in step with the other login activities. The password-setting request, its response handling and every message the user sees should behave exactly as before.

CreatePasswordActivity sends the set-password request with HttpRequest.get(...) and calls setReturnResponse(true), so the whole response reaches onResponse and its headers can be saved. It reads code, msg, apptoken and passport from the JSON. A non-zero code shows msg and returns, so the user stays on the screen. Otherwise the session and account fields are stored. Toasts go through ToastUtils in three places: that error path, the showToast helper, and the over-16-character password check in the click handler. The callback is an anonymous HttpCallback<String>, and onResponse takes a raw HttpResponse2.

The sibling activities (MobileLoginActivity, PassportCreatePasswordActivity, PassportMobileLoginActivity) are switching to app.net.ResponseCallback, app.net.HttpRequest, app.net.Response and ToastUtil. This file has to follow, or it is left pointing at the old types. The least risky move is a straight rename: change the imports, change the anonymous class to ResponseCallback<String>, change the onResponse parameter to Response, and replace each ToastUtils.show with ToastUtil.show. I will not use this moment to restructure the callback, for example by moving to onSuccess as PassportCreatePasswordActivity does. The header-saving path relies on getting the full response, and the JSON handling should stay unchanged. I am keeping the raw Response parameter to match the existing HttpResponse2 signature. I still need to check that the new HttpRequest offers get(...) and setReturnResponse, and that its Response has the same accessors this code uses.

Some things must not change: the set-password address, removing "uid" from loginParams, returning early on a non-zero code, the over-16-character check with its existing message, and calling NBSActionInstrumentation.onClickEventExit before that return. A test should cover three cases. A response with a non-zero code should show msg and start nothing. A zero code should store apptoken and passport. A password longer than 16 characters should show the toast and send no request.